The dialog listeners do their null checks through a project-local `runtime.NullChecks` helper. They should use the standard Kotlin runtime intrinsics for parameter checks instead. That way the code matches the rest of the Kotlin-interop code, and the private helper can go away.

In this listener, `onClick` checks `dialog` against "$this_apply" and `activity` against "this$0" through `NullChecks.checkParameter`, then dismisses the dialog and launches the recheck coroutine. The sibling listeners use the same helper, and some of them also call `checkParameterNotNull` and `throwUninitialized`. So the helper is probably a hand-rolled copy of what `kotlin.jvm.internal.Intrinsics` already provides. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same names, keeping the order of checks, dismissal and coroutine launch as it is. I won't inline plain null checks: the intrinsic keeps the same name strings in the thrown message, and the other listeners are moving the same way.

This can't be done one file at a time. Every caller of `NullChecks`, including the `throwUninitialized` sites that become `throwUninitializedPropertyAccessException`, has to move together before the helper can be deleted. A search for any remaining references still needs a look. A test should check that a null `activity` or `dialog` still throws before `dismiss` is called.